In CollectionApi, the private helper obtiainFace serialises whichever face it is handed under a caller-chosen type prefix, but its parameter is named bottleFront. That name suggests it only handles the front of a bottle, which misleads anyone reading or calling it for other faces. Rename the parameter to something generic, with no change in behaviour.

obtiainFace takes AjaxParams, a type string and a FaceBean. When the bean is non-null and edited, it adds the image, line1 and line2 under keys built from the type prefix, turning empty strings into null, and then adds is_edit as "1". A non-edited face gets only is_edit as "0", and a null face adds nothing. Nothing in the body is specific to a bottle front. The prefix decides which face is meant, so the name bottleFront is just stale. The method comment already says "face", and the code should match it.

I'll rename the parameter to face and update every reference inside the method. The method name is odd too, but renaming it would mean touching its callers, which probably live elsewhere in this class. I'm keeping this change local to the parameter. Because the rename stays inside the method, callers are unaffected and the parameter keys and values sent are identical. Any existing test covering the null, non-edited and edited cases should pass without changes.